The data-binding classes, such as the text binding, override base lifecycle methods under one-letter names (d, h, j, n, p). That hides what each method does. Readers need descriptive names, so the rebind and dirty-flag behaviour is clear at a glance.

Today d() clears dirtyFlags, h() reports whether dirtyFlags is nonzero, and j() sets the flag to 1 and then calls p() to schedule a rebind. n() takes a field id, a switch value and user data and always returns false, because nothing is observed. These names map naturally onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

Every method here is an override, so I can't rename it locally. The base binding class and every sibling binding (frame, stretch, toolbar, progress, lottie, game style) have to move together, or the overrides stop compiling. The same goes for the constructor helpers l and s, and for the child e() and .m hookups. For onFieldChange I'm also putting userData before switchValue so it matches the base declaration I'm renaming to. Neither argument is read here, so behaviour stays the same. The TextBinding comment still refers to h() and d() and probably needs a look. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.